The click handler that opens the shop detail screen from the list wraps every read of the tapped row in explicit casts. It casts the row to Serializable for the "map" extra and to a raw HashMap before reading "lat" and "lng". This is noisy, draws raw-type and redundant-cast warnings, and hides what the row really is. The code should read cleanly, and the detail screen must receive exactly the same extras as today.

The handler looks up the row in mapArrays by the index held in the view's tag. It puts that row under "map" after a (Serializable) cast. It then casts the row to a raw HashMap twice to read "lat" and "lng", parses each with Double.parseDouble, and sends them as Latitude2 and Longitude2. mapArrays already holds typed map rows, probably HashMap, so both casts look redundant. The raw HashMap cast also drops the generic type. I plan to remove the casts and call get("lat") and get("lng") directly on the element. Once the Serializable cast goes, the java.io.Serializable import has no use, so I remove it too. I considered pulling the row into a local variable to avoid three index lookups, but I am keeping the scope to dropping the casts.

There is one thing to confirm first. putExtra must still resolve to the Serializable overload without the cast. That only works if the element's declared type is a Serializable class such as HashMap, not the Map interface, so I need to check the declaration of mapArrays. Parsing, the moduleId and Latitude1 extras, and the rest of the handler stay the same. A test should tap a row and check that "map", Latitude2 and Longitude2 arrive with the same values as before.